The weather notification and the widgets build their launch PendingIntents with an unexplained hex literal as the flag value, and some methods hold single-use untyped locals before casting them. This code should read clearly: the intended mutability stated by name, no redundant temporaries, and behaviour unchanged.

Today the notification's launch intent is created with `PendingIntent.FLAG_UPDATE_CURRENT | 0xa000000`. The literal gives no hint of what it means, and I have to look up bit values to see that it probably sets the update-current bit again plus the mutable bit. I am replacing it with the named `PendingIntent.FLAG_MUTABLE`, which should keep the same effective flags. I should check that against the framework values so no flag is lost and the request code (`dynamicImageCode + notificationId`) and extras-update behaviour stay the same. The same literal appears in the 5x2 widget helper and `WidgetAutoHelper`, so I change those too and keep the app consistent.

While I am here, `Object callback = AppConfig.callback` followed by a cast adds nothing. I inline the cast into the `buildWidgetInfo(cityId)` call, and I remove similar one-use locals in nearby classes. A test should confirm that tapping the notification and the widgets still opens the city screens with current extras.